Several screens, including the settings screen, comment list, profile editing, post publishing, profile and QR camera, register their LiveData listeners through a project-specific observer type in the shared `unnamed` package instead of the standard androidx lifecycle `Observer`. That adds an extra in-house type to every screen for something the lifecycle library already provides, and it ties the UI code to that wrapper. These screens should observe their view-model events with the standard androidx `Observer`. Logout, version check, profile data, contact service and log upload must react exactly as they do today.

In the settings activity, five view-model streams are observed with anonymous `LiveDataObserver` subclasses: `profileState.logoutDialogEvent`, `checkVersionEvent`, `profileState.mineDataEvent`, `profileState.contactServiceEvent` and `uploadLogEvent`. Each overrides `onChanged` with the stream's value type (`Void`, `Boolean` or `ProfileResponse.MineBean`) and begins with a `PatchProxy.proxy` guard that passes `this`, the anonymous observer, along with the argument class. Because these subclasses are handed straight to `observe(this, …)`, `LiveDataObserver` is probably already an `Observer` under another name, which makes the wrapper redundant.

My plan is to swap the type directly: import `androidx.lifecycle.Observer` in place of `unnamed.LiveDataObserver` and make each anonymous class an `Observer<T>` with the same type argument. The `onChanged` bodies, the `@Override` annotations and the `PatchProxy` guards stay as they are. The guard passes `this`, so it still receives an anonymous observer instance, and its class arrays still match the parameter types. I considered keeping the wrapper and changing only its definition. I'm not doing that because the goal is for call sites to stop depending on the in-house type at all. A global alias or subclass would just keep the indirection alive.

The edge case I need to check before trusting the swap is what `LiveDataObserver` does beyond declaring `onChanged`. If it filters nulls, unwraps one-shot events or catches exceptions, the streams typed as `Void` are the risk, because their value is always null. `logoutDialogEvent` and `contactServiceEvent` would then behave differently under a plain `Observer`. I'll read its source first. If it does add behavior, that logic has to move to the emitting side or into the observers.

Other screens need the same swap. The comment fragment lives in `unnamed` itself, so it never imported the old type and now needs an explicit `androidx.lifecycle.Observer` import. Whether `LiveDataObserver` can then be deleted depends on remaining references, which I still need to search for. For verification, the project must compile, and a test should pin down that each settings stream still triggers its handler once per emission. That includes the `Void` events posted with a null value, so the dialog and the contact action still fire.